The carousel's page-change callback fires on every recomposition of the pager body, not only when the page actually changes, so listeners receive the same page over and over. The body also crashes when the item list is empty or has shrunk below the current page. The callback should fire once per real page change, and an empty or shortened list must not throw.

Today the body reads pagerState.getCurrentPage() and, whenever currentSettings is non-null and onPageChanged is set, invokes it with items.get(currentPage). It then calls refreshPage(items.get(currentPage)). Nothing records which page was seen last, so every pass through the body repeats the callback. Nothing checks bounds either. currentPage starts at 0, so an empty list throws on the first pass, and a list that shrinks while the pager sits on a later page throws as well.

I plan to keep the last page in the composer's remembered slot on restarted, comparing it with Intrinsics.areEqual against the boxed current page and writing the new value back only when it differs. The callback then runs only when pageChanged is true, which also makes it fire on the first composition because the slot starts empty. I prefer this to a field on the class because the value stays tied to this composition. Both items.get calls get a currentPage < items.size() guard. Because the page is recorded even when the guard skips the callback, a page reached while the list was too short is not reported later if items are added without the page moving. The slot use probably has to line up with how the enclosing group is read and written, and that still needs a look. Tests should pin down: one callback per distinct page across repeated recompositions, one callback on first composition, no crash with an empty list, and no crash after the list shrinks below the current page.